The delegate file imports the preferences store factory under an alias, DataStoreFactory, which hides which factory is in use and makes the code harder to search and read. Refer to the factory by its real name, PreferenceDataStoreFactory, with no change in behaviour.

Inside DataStoreDelegate, the lazy store creation calls DataStoreFactory.create with the corruption handler, the migrations produced from the application context, and the scope. DataStoreFactory is only an import alias for androidx.datastore.preferences.core.PreferenceDataStoreFactory. The alias looks like the generic core factory, so a reader can easily take it for the wrong one, and searching the project for PreferenceDataStoreFactory misses this call site. I want to drop the alias and use the real class name both in the import and at the call. The arguments, the null check on store, and the use of thisRef.applicationContext all stay exactly as they are.

I could keep the alias and just add a comment, but that still leaves the misleading name in the code, so I won't. The one thing to check is whether anything else in this file relies on the name DataStoreFactory. No other files change along with this one. This is purely a naming change, so compiling plus the existing tests of the delegate's lazy single-instance creation should be enough.